In the year/month picker, the chosen date range is wrong on some days. When today falls on a day that the selected month does not have (for example the 31st, with February selected), the range ends up in the following month. Separately, picking a month right after a year change is sometimes ignored and an older month is used instead. The range should always match exactly the month the user picked.

getMinDate and getMaxDate start from Calendar.getInstance(), so the calendar still carries today's day of month. They then set YEAR and MONTH before setting DATE. If today is the 31st and monthIndex points to a 30-day month or February, the lenient Calendar rolls over into the next month before DATE is ever fixed. So the month being bounded is wrong, and DATE is probably also computed from that wrong month. I set DATE to 1 before setting MONTH in both methods. That way the month assignment can never overflow, and the DATE set afterwards is measured against the intended month. I prefer this to reordering the fields, because a day-of-month of 1 exists in every month, whatever the year.

In the month wheel's onWheelSelected, the branch where pendingMonthUpdate is true clears the flag and calls updateMonthOptions. It never stores position, so the clamping runs on the previous monthIndex and the user's choice is lost. I assign monthIndex = position before calling updateMonthOptions, and I correct the comment. Tests should pin down three things: ranges built on a day-31 clock for February and for 30-day months, both in a leap year and in a normal one, and a month selection made while an update is pending, which should be kept after clamping.